On the homepage, pulling down to refresh or up to load more sometimes leaves the spinner running forever. It happens when there is no network, when the request fails with "连接错误", or when the response is not usable. Pulling up before any page has loaded can also crash. The header or footer should always close so the user can try again, and load-more must not crash before the first page arrives.

In the load method, the no-network branch only shows "您的网络连接已经中断", and the `onError` callback only shows "连接错误". Neither one tells `mPullToRefreshView` that the refresh is over, so whichever indicator started the request stays open. The handler has the same gap. It only calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` inside its success branch, switched on `msg.what`. When that top-level check fails, nothing closes the view. The load-more path is worse. It reads `xunNiSuoAiPage.getPageNo()` with no null check, so a footer pull before any page data is stored probably throws a NullPointerException.

Three failure points need the same "close based on flag" logic. I'll put it in one small private method, where -1 maps to the header and 1 maps to the footer, instead of copying the if/else three times. Any other flag value, such as an initial load, does nothing. That matches the idea that only pull gestures open an indicator. The handler's else branch can pass `msg.what` straight in, since it already carries the flag. For a null `xunNiSuoAiPage` I close the footer and return early, without a toast. Tests should cover `onError` and no-network with flag -1 (header closes) and with flag 1 (footer closes), an unusable handler message, and a footer pull with a null page.